Two bugs in the game activity. First, a drag on the floating view that moves left or up within the 200 ms window is wrongly treated as a tap, because movement in the negative direction always passes the tap check. Second, when the remaining play time falls to the 0–3 minute range, the insufficient-balance lock view can be shown before its countdown has a value, unless exactly 120 seconds happened to be computed. Both should behave correctly whatever the direction of movement or the computed seconds value.

In the touch handler, a short press counts as a click when totalX and totalY are both below slop. Those totals are signed, so any leftward or upward drag gives a negative value that always compares below slop, and checkClickPosition fires on what was really a drag. The tap test is meant to bound the distance moved in either direction, so I compare the magnitudes with kotlin.math.abs, which needs a new import. Squaring the totals or comparing against -slop as a lower bound would also work, but abs is the clearest reading of "moved less than slop." A test should check that small negative and positive totals still count as taps, and that a large negative total in either axis does not.

In the balance branch for minuteByMillis in 0..3, lockRemainingSeconds is seeded with 120 only when seconds == 120 and the stored value is null. showMobileirdcInsufficientBalanceLockView dereferences lockRemainingSeconds with !!, so any other seconds value with an empty LiveData leads to a crash. The seed has to be guarded only by the null check. A value that is already stored must still be kept, so a running countdown is not reset. The comments at both sites also need updating to match. A test should cover entering this branch with a null value and some seconds other than 120, and should confirm that an existing value is not overwritten.